Background modifiers throughout the UI pass their shape as the opaque reference `q0.X_2.a`, so a reader cannot tell which shape is meant. Every such call should name the standard rectangle shape directly, with rendering left unchanged, so the code reads clearly and the unclear import goes away.

In this file, `SaveScheduleContinuation` builds two backgrounds through `androidx.compose.foundation.a_2.h`. One is the full-size scrim, with a fixed color. The other is the `Colors.brand` fill on the plain modifier, which is then padded and sized. Both pass `X_2.a` as the shape argument, imported from `q0`. That name says nothing about the shape. The same call pattern shows up across many other screens and components. I'm treating `X_2.a` as the plain rectangle shape, since the goal is to keep rendering identical. I'll confirm that before switching to Compose's `RectangleShape`. If it were anything else, the visuals would change.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and use it at both call sites. This file uses `X_2` only for that shape, so I can drop the `q0.X_2` import rather than keep both. Other files use the fully qualified `q0.X_2.a` or the short import, and each needs the same swap. Other `q0` members, such as `q0.w_2.f` used as a color, stay as they are. This is purely a naming change, so a test isn't really needed. At most, a screenshot comparison of the scrim and the brand background should come out unchanged.